The options screen has two small problems. First, "show tutorial" writes its first-run flag to a preferences file whose name is typed in as a literal, while the rest of the screen refers to the preferences file through a shared name. If the two ever differ, the tutorial flag ends up in a file that nothing else reads. That reset should always go to the same store as every other setting. Second, the language, key-count and subtitle dialogs carry leftover alias variables and a misindented line. These should be tidied without changing behaviour.

In `SetLanguage`, `SetKeysCount` and `SetSubtitles`, each method starts with `Options options = this;`. The click lambdas then call `options.RestartActivity()`, `options.finish()` and `options.getBaseContext()`. Inside a lambda, `this` and unqualified calls already resolve to the enclosing activity, unlike an anonymous inner class, so the alias does nothing. It is probably left over from an earlier listener style. The `options.finish();` line in `SetLanguage` is also indented one space too far. I will drop the three aliases and call `RestartActivity()`, `finish()` and `getBaseContext()` directly, fixing the indentation along the way. The observable order stays the same. The language lambda still sets the locale before saving, commits the editor, restarts, and then calls `finish()`. The existing comment says that `finish()` call has no further effect because `RestartActivity` already finishes. I will keep it rather than fold in a behaviour change here.

The part that matters more is `ShowTutorial`. It opens `getSharedPreferences("myPreferences", MODE_PRIVATE)` with a string literal. The change makes it use `PREFERENCES_NAME`, which the class presumably already declares and uses wherever it loads `preferences`. I still need to confirm that constant exists and check its value. If it already equals "myPreferences", this is only a consistency fix that guards against future renames. If it does not, the current code writes `firstRun = true` to a separate file, and whatever checks `firstRun` on startup would read whichever name it uses. I should look at that reader too, to make sure it also goes through `PREFERENCES_NAME`. Otherwise switching only this writer could break a pairing that happens to work today.

I prefer pointing at the shared constant over copying its value into another literal. A second literal would just recreate the drift. I considered adding a helper that returns the preferences object, but that is more churn than two call sites justify, and the dialog methods already use a `preferences` field.

A test should check that after the tutorial option is triggered, `firstRun` is true in the preferences file named by `PREFERENCES_NAME`, and that the startup check then sees it. For the dialogs, a quick check is enough: choosing a language still persists `LANGUAGE` and restarts the screen, and the key-count and subtitle choices still persist their values and restart.